In the operator-ext save action, the array pulled from each data container is held in a variable called `obj`. That name says nothing about what the variable holds. Rename it to something descriptive so the type dispatch is easier to read. It should also match the naming in the other org-model actions, which get the same cleanup. Behaviour must stay exactly as it is.

Today the loop over `dcLists` calls `getColDataContainerInterface(0)` on each entry and stores the result in `Object[] obj`. It then checks that value with instanceof against `SysOperatorBean[]` and `SysStaffOrgRelatBean[]` and casts it into `sysOpvalues` or `sysRelatvalues`. Nothing is broken. The generic name just hides that the value is an array of beans. The same loop appears in the sibling actions (operator, staff, staff HN, ipmac band, organize, op acct), so I'll use `beans` everywhere. That keeps the code consistent and easy to grep.

I'll only rename the local variable. I won't rework the dispatch or pull it into a shared helper, which would be a bigger change. Every use inside the loop has to change together: the declaration, both instanceof checks and both casts. The order of the checks and the fully qualified class names stay as they are. A test only needs to show that operator and staff-org-relation arrays still reach the right variables.